The email provider catalogue class annotates its fields with two annotations whose names are unclear (`a_2` and `c_2` from a package called `s4`). Nothing says what they mean, and the JSON parser probably does not recognise them. Catalogue keys such as "mx-match", "domain-match" and "hostname - 2" can only be bound through an explicit name mapping, so provider lookups may see empty lists and null servers. The fields should use the standard Gson annotations instead, so the JSON keys bind to the right fields and the model is readable to anyone maintaining it.

Right now every field in `EmailProvidersWrapper` and its inner classes (`Provider`, `Servers`, `Smtp`, `Mailboxes`, `Pop`, `Imap`) carries a pair of annotations imported from `s4`: `@a_2` with no argument, then `@c_2("...")` with the JSON key as a string. Going by the shape, `c_2` acts as a serialized-name marker and `a_2` as an expose marker. Still, the names are unclear, and I can't tell from this file whether the JSON library ever looks at them.

That matters because most of the catalogue depends on an explicit key mapping. Keys like "mx-match", "domain-match", "domain-exclude" and "hostname - 2" are not valid Java identifiers, so `mxMatch`, `domainMatch`, `domainExclude` and `hostname2` only get populated if the parser honours a name annotation. If it reads field names directly, those lists stay at their declared `null`. The Provider getters read only the first imap and smtp entries and fall back when the lists are null or empty, so a lookup would quietly resolve nothing. Even where field and key names happen to match, such as `hostname`, `port` or `trash`, the `s4` annotations tell a reader nothing.

The direct fix is to annotate each field with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, including the odd "hostname - 2". I considered a naming policy on the Gson builder that turns camelCase into dashes. It would cover `mxMatch` but not `hostname2`, and it would push the mapping into parser setup elsewhere instead of keeping it on the model. A hand-written deserializer would also work, but it is far more code than a key table needs. I also considered renaming the fields to match the keys, which is impossible with hyphens and spaces.

I'll keep the field types, their `null` defaults, the nested class structure and the class comments unchanged. The `Integer` and `Boolean` wrappers stay as they are, so an absent "port" or "ssl" still reads as null rather than 0 or false. The `android.text.TextUtils` and `java.util.List` imports remain. `@Expose` only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the parsing site constructs its Gson. If it does use that exclusion, every field has to keep `@Expose`, and keeping the pair on every field covers that.

I also need to confirm that Gson is already a declared dependency, since no build file changes alongside this. I should look for other model classes that still use the `s4` annotations, so the project doesn't end up with two conventions. The inner classes are non-static. Gson usually copes with that, but it's worth keeping in mind if any construction issues show up during the test.

A test should parse a small catalogue sample containing "mx-match", "domain-match", "domain-exclude", a "servers" object with imap, pop and smtp arrays, a smtp entry with "hostname - 2", and a "mailboxes" block. It should assert that the hyphenated lists are non-null with the expected values, that `hostname2` is filled, that ports arrive as integers and ssl/starttls as booleans, and that the Provider getters pick the first imap and smtp entries. A second case with missing lists should confirm that those fields stay null and the getters take their fallback path.